Using the nether throwing star currently removes one star before checking whether the player still holds one. So a player holding a single star loses it and no arrow is fired, and in general each stack's last star is wasted. Every star should fire an arrow when used, including the last one. The lava placement should stay as it is.

Right now the right-click handler checks whether the player's inventory has the star item and, if the entity is an EntityPlayer, consumes one. Only after that does it check the inventory again before building the EntityArrow (speed 2F) and spawning it on the server side. With one star the first step uses it up, the second check fails, and no arrow is fired. With three stars, three uses give only two arrows. The existing comment even describes this as the intended behaviour, and a rules test asserts that a lone star vanishes without an arrow.

The fix is to reverse the order. The arrow block goes first, keyed on the star still being present, and the consume block comes after it, keeping its own EntityPlayer guard. The lava placement at k + 4 stays after both. I'm keeping the has-item check on consumption rather than removing it unconditionally, because func_146026_a on an empty inventory is harmless, but the guard keeps the intent clear. The stale comment needs rewriting. The rules test that enforces the old behaviour must go. The jobs test should be renamed and extended so that three stars used three times leave zero in the inventory and spawn three arrows.